Across the Robolectric job and rules tests, local variables have cryptic one- or two-letter names. Examples are `tp` for the transfer-price activity and `e` for the enquiry JSON record that is inserted into the backend store. Someone reading a failing test has to scroll back to see what each name refers to. The wanted outcome is that these locals get descriptive names that say what they hold, such as the screen or the record. Test behaviour must stay exactly the same, so that the scenarios read as plain descriptions of user flows.

In this rules test, `transferLookupWithAWrongCodeIsRefused` builds a `TransferPriceActivity` into a local called `tp` and passes it to `fragmentView` to get the `TransferPriceFragment` page. `checkedInquiriesAreDeleted` loops over two house numbers. For each one it fills a `JSONObject` named `e` with uid, project, building, area and price fields, then inserts it into the "enquiries" table. Nothing here is broken. The names just carry no meaning. `e` in Java usually suggests an exception, and `tp` is opaque unless you already know the screen.

I am renaming `tp` to `transfer` and `e` to `enquiry`. Those names match the activity and the table the record goes into. The sibling tests get the same treatment: `his` becomes `history`, `q` becomes `query`, `ia` becomes `introScreen` or `invitePage`, and `cm` becomes `clipboard`. Keeping the vocabulary consistent across files matters more than picking the perfect word. I am not extracting helpers or a record builder for the enquiry fields. That would change structure inside what should be a purely cosmetic pass and make review harder. Renaming the ten lines in place is easy to verify.

The edge cases are shadowing and collisions. Inside the loop, `enquiry` must not clash with `house` or with `records`, which is declared after the loop. In the transfer test, `transfer` must not collide with the `key` string, which stays `key`. Every use of each variable has to change together, including the `fragmentView` argument and the `insert` call. No new test is needed. The existing assertions keep passing unchanged, and that is the check that the rename altered nothing.